The list adapters, the collection list among them, load their thumbnails through an image loader referenced as `g_2` with calls like `a(...)`. That name is unreadable and tells a maintainer nothing. The adapters should use the Universal Image Loader's own readable API, so that image loading is understandable and can be maintained.

In `CollectionAdapter`, the adapter keeps a `g_2` field, fills it in the constructor from `g_2.a()`, and in `getView` calls `imageLoader.a(imageUrl, holder.imageView)` with a URL built from the part number plus "/A2.jpg". What `g_2` and `a` mean is unclear. The calls behave like a singleton accessor and a display-into-view method, which matches Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(String, ImageView)`. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, change the field type, and use those two calls. The URL, the click listeners and the view binding stay as they are.

The same pattern appears in the order product, order details, activity list, product list, homepage and shopping car adapters, so they get the identical swap. Doing only some of them would leave mixed usage. The library has to be on the build path, and the global loader configuration still needs a check, because `displayImage` only works after `init` has run somewhere. A test should confirm that each adapter's row requests the same URL as before, for example the /A2.jpg path here.